Two store methods are named in a way that hides what they return. RegionStore.getAllRegions really returns only USA states that are not yet synced, and TerritoryStore.getCountryTerritories really returns only visited territories. Callers read these names and assume a full list, which invites bugs in sync and display code. The method names should say what the queries actually select, and every caller and test should agree with them.

RegionStore.getAllRegions runs dao.selectNotSyncUsaStates and maps each Usa row to a RegionModel, so "all" is wrong. It returns only the pending-sync subset. TerritoryStore.getCountryTerritories runs dao.selectVisitedTerritories, so "country territories" sounds like every territory of a country when it really means the visited ones. The bodies already do the right thing, so I rename rather than change any behaviour: getNotSyncRegions and getVisitedTerritories, matching the query names beneath them. Changing the queries to fit the old names would break callers such as GeoRepository, which merges visited territories into the decoded file data, and TerritoryRepository.getStoredTerritories.

The renames ripple outward. GeoRepository and TerritoryRepository switch to getVisitedTerritories. UsaStateRepository.getAllUsaStates wraps the region query, so it carries the same false name and becomes getNotSyncUsaStates. Its own callers probably need a look as well. In LocalDatabaseTest, the region case marks US-CA visited and then not synced, and should expect RegionModel("US-CA", 1, 0) from both getVisitedRegions and getNotSyncRegions. The territory case should expect TerritoryEntity("FR-MF", 1, 0, 0) from getVisitedTerritories and getNotSyncTerritories. The reopen test should still read NO-SJ through getVisitedTerritories. A useful extra assertion would be that a synced region is absent from getNotSyncRegions, which pins down the sync filter now that the name promises it.